Upload callbacks don't agree on their completion method. This activity overrides `onFinish`, other screens use `onComplete` or `onResult`, and some Kotlin code treats `UploadCallback` as a class, not an interface. Every upload caller should implement one completion callback name so uploads compile and report results consistently.

In this activity, two anonymous `UploadCallback` implementations handle the end of an upload. One is used when the local material image is uploaded with the "png" type. The other handles the later upload that passes back `ovUrl` and `ossUrl`. Both override `onFinish(boolean, String, String)`, check `isFinishing()` first, and then use the result. Elsewhere the same callback completes through `onComplete` or `onResult`. That mismatch means the interface declares one name while the callers override others, so the callback either fails to compile or is never called.

I am standardising on `onUploadFinish` with the same three parameters. The parameters already match everywhere, so only the method name changes and each body stays as it is. The alternative is keeping several names with default methods, but that leaves silent no-op completions. The interface itself and every other caller still need a look, including the Kotlin screen that changes `UploadCallback()` to `UploadCallback`. A test should confirm that a finished upload reaches `onUploadFinish` and still returns early when the activity is finishing.